The location model's field names don't match what the fields hold. The town sits in a field called "latitude", the longitude in "city", and so on. Screens only look right because each label is paired with an oddly named field. The fields should be named for what they hold, so the code reads correctly and stays maintainable, with nothing changing on screen or in storage.

Right now `showDetails` labels `location.latitude` as Town, `displayName` as Country, `region` as GMT, `country` as Latitude and `city` as Longitude. Going by what the parsers read, those pairings are right, but every line looks like a bug. The cause is in `Location`: the slots were named city, country, region, latitude, displayName, while the data in them is longitude, latitude, GMT offset, town and country. I'd rather rename the fields to `longitude`, `latitude`, `gmt`, `town` and `country` than relabel the screen. Relabelling would change what users see and leave the confusion in every other caller.

The renaming is positional, so the field order in `toString` and in both line-parsing constructors stays the same slot for slot. Stored user locations and built-in lines should therefore still parse. The rename touches every reader:
- `PrayerTimes`, which passes the coordinates and GMT to `calculate` and the country to the DST check.
- The sort flag in `LocationList` and its duplicate check.
- `AlarmScreen` and `FilteredLocationList`.
- Probably other callers that still need a look.

Tests should pin two things. A saved line must round-trip through `toString` and the `(line, false)` constructor with each field intact. The details screen must show the same values under the same labels as it did before.